The scoring-mechanism serializer still builds its enum serializer from the old `ScoringMechanism` type. The rest of the scorecard code, including `ScorecardGame.scoringMechanism`, now uses `RankOrder`. Serialized scorecards should decode into `RankOrder` values, and already-stored data must keep decoding.

In its default branch, the supplier returns an `EnumSerializer` named "com.vanniktech.feature.scorecard.ScoringMechanism", built from `ScoringMechanism.values()`. Other code now works with `RankOrder`: the game model's field, the cursor mapping and the sorting in `ObserveGameByIdCollector`. This serializer would therefore hand out constants of the wrong enum type for those fields. I am switching the import and the values array to `RankOrder`, and keeping the local variable name.

I am deliberately not changing the serial name string. It is part of the encoded form, and renaming it could break data that has already been written. One thing still needs a look: `EnumSerializer` works from the constant names and their declaration order, and `RankOrder` uses `HIGHEST_SCORE` and `TOTAL_POINTS`. If the names differ from what older payloads contain, decoding them may fail. The existing comment says the array follows declaration order, so reordering `RankOrder` matters too.

A test should check three things. The serializer's descriptor keeps the old serial name. Every `RankOrder` constant round-trips through it. The decoded values come back as `RankOrder` instances.